The withdrawal click handler still goes through the separate AppSession singleton to reach the current user. It also reads values into locals that are never used, ProxyWithdrawalActivity.defaultValue and UserSession.INSTANCE. The session is meant to come from UserSession alone, in line with the other screen handlers. Sending agent_id and filling the amount field must behave exactly as they do now.

Before building the withdrawal request, WithdrawClickListener calls AppSession.getInstance().getClass() and stores UserSession.INSTANCE into a local named session that nothing reads. Only after that does it put UserSession.getUid() under "agent_id". Both switch branches also copy ProxyWithdrawalActivity.defaultValue into an int that is never used. The import of session.AppSession exists only for that one call. The plan is for UserSession to own the session singleton, so I replace the call with UserSession.getInstance().getClass() and drop the import. I keep the getInstance() call instead of deleting it outright, because it probably makes sure the session is initialised before getUid() is read. I do the same in the privacy, register, car detail and settings handlers, which use the same pattern.

The dead locals can go. If reading defaultValue has a side effect, it would only be class initialisation, and the branches already touch the activity through getBinding and getViewModel, so I don't expect a change there. Case 0 still fills the amount field with availableAmount. The validation order and the decision to send the typed text are unchanged. A test should check that agent_id equals UserSession.getUid() and that the amount goes out as typed, for example "12.50". It should also confirm that no remaining references to AppSession stop the build.